Both the verify and unVerify endpoints of the purchase verification API report success even when the eventual-consistency engine call throws. The error is only logged, and the caller is told everything worked. Callers need an accurate result. A failure should come back as a failed result carrying the engine's error message. Any partial work in that transaction should not be committed.

Today both verify and unVerify open a TXHandle through TX.requiresNew() and call ECServiceHelper.execute inside it. The outer catch only logs "PurVerifyApi.doExecute error", and control then falls through to CustomApiResult.success(null). The comment above verify even says so: an exception is only logged and success is returned either way. So a caller can never tell that the engine failed. It is also unclear whether the new transaction gets rolled back. The try-with-resources closes the handle before the catch runs, and nothing marks it for rollback. I don't want to rely on close() doing that implicitly.

To fix this, I wrap the execute call in an inner try that calls h.markRollback() and rethrows, so the handle is flagged while it is still open. The outer catch then returns CustomApiResult.fail with "pur.verify" or "pur.unVerify" and e.getMessage(). I could return from the inner catch directly, but rethrowing keeps the logging in one place. I also update the comment on verify to describe the new behaviour. A test should make the engine unavailable and check that both endpoints return a result whose status is false and whose message is the engine's text. It should restore availability in a finally block so other tests are not affected.